CHE kinds are read with the wrong codes, so quay cranes, RTGs and straddles are misclassified. Moves fetched by a quay crane or an RTG can be dropped, and the QC trip doesn't get the crane kind the QC charts read. Each equipment kind should be recognised correctly, and vessel and QC statistics should reflect real crane work.

The vessel statistics job test seeds its quay crane QCT1 in xps_che with kind 5. The other statistics fixtures do the same: QC1 and DQC1 use 5, and the straddle SC01 uses 2. These numbers probably followed an off-by-one reading of the kind codes. Once the jobs classify equipment by the real kind values, a row with kind 5 will likely no longer count as a quay crane. The vessel crane figures would then silently miss QCT1's moves.

So QCT1 gets kind 4, matching the quay crane rows in the other fixtures, and the straddle SC01 in CheStatisticsJobTest moves to 1. I keep the literal here instead of pulling in CheKindConsts, because the surrounding inserts are plain SQL literals. The new CheStatisticsJobTest setup does bind kinds from the constants. This test should still pin down that the vessel job attributes the 90-, 60- and 30-minute moves to QCT1 as a quay crane. The job code and the other fixtures that seed xps_che need a look for the same mismatch.